The booking history screen needs a body that shows the scope chips with the bookings beneath them, under the top bar. Today the bookings content cannot be set up for that layout, so the history screen has nothing to place there.

BookingsContent is a ComposableFunction that serves several layouts. A `variant` field picks the layout, and `invoke(receiver, composer, changed)` branches on it. Each existing constructor fixes one variant and stores the fields that branch reads, such as `onCancel`. No constructor sets variant 1, the scope-chip body. I'll add one that takes state, onScopeChange, onCancel, onBack and messages, in that order, and stores them. I'd rather do this than write a separate class, because the dispatch already lives in `invoke`, and the variant 1 branch there probably reads exactly these fields.

The new history screen wraps this in its top bar. It passes its event, open-booking and search callbacks into the onScopeChange, onCancel and onBack slots. Since the slot names don't match the caller's meaning, I need to confirm the mapping in the variant 1 branch. The search callback can be null, so that branch has to cope with a null `onBack`. A test should confirm that the history screen builds variant 1 and that each callback lands in the slot the branch invokes, including when `onSearch` is null.